The JWT helper builds its HMAC256 signing key in two places, once when creating a token and once when verifying it. Each spot reads the jwt.secret setting and falls back to the built-in key. These copies can drift apart, and then tokens would stop verifying. Signing and verifying should always use one shared key definition.

Right now the token-creating method and Jwttoken each call Algorithm.HMAC256 with System.getProperty("jwt.secret", "JWT_SECRET_PLACEHOLDER") written out inline. Nothing ties the two together. If someone edits the property name or the fallback in one place and not the other, verify throws for every token, because the signature no longer matches. I'm moving the key construction into a single private static helper and calling it from both sign and require. A static final Algorithm field is the obvious alternative. I'm not using it because it would read the property once at class load, and a jwt.secret set later would be ignored. The helper reads the property on every use, which keeps today's behaviour.

The rest of the token stays the same, including the audience, the name claim and how claims are read. A test should create a token and confirm Jwttoken returns the same name. It should do this both with jwt.secret unset and with it set before the calls. It should also check that a token signed under one secret fails to verify after the property changes.